The Activity parameters in the SDK bridge class are named inconsistently: `mactivity` in some methods and `paramActivity` in others. `mactivity` differs from the static field `mActivity` only by letter case, so a line like `mActivity = mactivity;` is easy to misread. Inside the `toastMessage` Runnable, it is also easy to grab the field instead of the argument. I want every Activity argument in `inintsdk`, `login`, `pay`, `exit` and `toastMessage` to use one clear name that cannot be confused with the static field. Behaviour must not change at all.

Right now the class keeps a static `mActivity` field. Its public static entry points take an Activity under two different names. `inintsdk`, `pay` and `toastMessage` call it `mactivity`, and `login` and `exit` call it `paramActivity`. `inintsdk` copies its argument into the field with `mActivity = mactivity` and then reads the field for `DeviceUtil.getGameInfo`. `login`, `pay` and `toastMessage` use their own parameter, and `exit` never reads its own. `login` passes it to `toastMessage`, `gpApi.login`, `DeviceUtil.getUnionid`, `JSONUtil.formatToken` and `Handle.login_handler`. `pay` stores it in `payParam.mCurrentActivity`. `toastMessage` captures it in an anonymous Runnable for `runOnUiThread` and `Toast.makeText`.

The trouble is purely in the names. `mactivity` and `mActivity` differ only in case, and the `m` prefix usually marks a member field. So a reader has to check each use to learn whether it means the argument or the static. That matters most in `toastMessage`, where the argument is read from inside the Runnable. Mixing in the field there would silently use whatever Activity `inintsdk` stored, not the one the caller passed. `paramActivity` is merely clumsy, but it means the class uses two styles for the same thing.

I'll rename every one of these parameters to plain `activity` and update each use inside its method body. I could instead drop the parameters and read the static field everywhere, since the field is set at init. But that changes behaviour: callers may pass a different Activity to `login`, `pay` or `toastMessage` than the one given to `inintsdk`, and the SDK calls should use the caller's one. Keeping the parameters and only renaming them leaves the call sites and the public signatures as they are. I leave `morderid` in `pay` and `callback` in `exit` alone, because they are not confused with anything.

The edge cases are about scope. Within each method, every former reference must move to `activity`. Any leftover `mactivity` would fail to compile, because the old name no longer exists. A stray `mActivity` would compile fine but would quietly switch to the static field. So I'll check that the only `mActivity` left in these methods is the assignment in `inintsdk` and its later reads there. The Runnable in `toastMessage` captures the parameter exactly as before. The rename changes nothing about that capture, so I make no claim about it either way. Callers pass arguments by position, so other files need no edits. It's still worth a quick search to make sure nothing refers to these parameter names, for example in comments.

Since behaviour should not change, a test should pin down that a toast still appears on the Activity passed to `toastMessage`. It should check that `login` before init still shows the "还未初始化成功" message and returns, and that on success the built `uid`, `userName` and token still use the unionid of the passed Activity. It should also check that `pay` still sets `mCurrentActivity` to the Activity given, not the stored field.